When a write runs through QueryRunner's execute and the write is an insert, callers such as FavouriteDao.insertFavourite and ProviderDao.assignDisplayOrder need the new row's id back. Today they get only a count of changed rows, so they cannot tell which row was created.

Right now execute treats READ requests as count queries: it fetches the first long of the first row, or 0. Every other request goes to connection().execute, and the runner returns the ExecuteResult's rowCount. For an insert, that is the number of rows changed, not the id. I want execute to return lastInsertRowId when the result carries one and fall back to rowCount otherwise. The fallback is needed because lastInsertRowId is nullable and is probably null for updates and deletes, which must still report their changed-row count. The kdoc should say this, and also note that -1 means the row was not inserted.

I keep it inside execute rather than adding a separate insert entry point. The DAOs already call execute, so they need no new method. A test should insert two favourites through FavouriteDao on a fresh database and expect ids 1 and 2. It should then read them back and delete one, to confirm that non-insert writes still work.